The electricity page for an ammeter shows energy wrongly. Each stacked bar stacks the total on top of the sharp, peak, flat and valley parts, so every bar is about twice as tall as the real energy for that period. On first open, the summary values for the current day or month often stay empty, because the current date does not match the dates the server returns. A record with a missing value can also break the summary. Bars should be as tall as the total, the summary should fill in on first load, and missing values should show as 0.00kWh.

The chart builder creates one stacked BarEntry per record from five floats: sharp, peak, flat, valley and total. The total is the sum of the other four, so stacking it on them doubles the bar's height, and the y-axis scales to that doubled value. I want the bar itself to be the total. I will drop the fifth value from both places where entries are built, the day branch and the month/year branch. The marker already shows the total. The colors array still has five entries. As I understand the chart, it uses as many colors and stack labels as a bar has segments, so the fifth color is simply not drawn. I will say that in the comment and leave the array alone, since trimming it would also mean changing the labels.

The empty summary on first load comes from how tMonth and tDay are built. They use String.valueOf on Calendar values, so March becomes "3". The picker writes zero-padded values, and the dates in sitetime are zero-padded too, so a first-load timeStr such as tYear + "-" + tMonth never matches, sitetime.indexOf returns -1, and nothing is set. Formatting both with "%02d" makes the first-load key look like what the picker produces. I prefer this to normalising sitetime or the button text, because the picker's format is already the one the rest of the page relies on.

There is a second first-load problem in the same loop. isFist is set to false inside the first iteration, so only record 0 compares against the computed date. Every later record falls back to binding.timeButton's text, which may not hold the intended value yet. The current day is rarely record 0, so the match can still be missed. I will set isFist to false once, after the loop, so every record on first load is checked against the same key.

Missing values are the third issue. The chart code already treats getFsharp() and the other getters as nullable and falls back to 0. The summary code passes the getter result straight into DecimalFormat.format. With a null, that probably throws instead of printing anything. I will use the same null-to-0 fallback for all ten fields, so a missing value reads 0.00kWh, which matches what the chart draws.

Edge cases I want to keep in mind: year mode, where a bar is a month and the x-axis label is like "2026-12", goes through the same four-segment entry. Its bar height should now equal the yearly total the server sends. The total from the server may differ slightly from the sum of the four rounded parts, so bar height and marker can disagree by a few hundredths. That is acceptable, and a test should allow a small tolerance rather than exact equality. The reverse-energy chart is built the same way and needs the same change.

For tests, the existing assertions that read five-element bar arrays and take index 4 as the total must change. Bars should now hold four values: 35.12, 96.59, 102.44, 58.54 forward and 3.51, 9.66, 10.24, 5.85 reverse for 2026-12. The entry's getY should be close to 292.69, and the yearly 2026 bar's getY close to 5052.56, within about 0.05. The marker text checks should still pass unchanged. It would also be worth a test that the summary fields fill on first load without touching the picker.